Encoders across the codebase attach field tag numbers using many differently named builder classes, including ProtoFieldTagBuilder, TagBuilder, ProtobufBuilder and others, that all do the same job. This makes the code harder to read and maintain. All of them should use one shared tag builder, and every tag number must stay exactly as it is.

DetectionOptionsCodec builds two encoded fields in its static block. It attaches tag 1 to confidence and tag 2 to languageCode through a ProtoFieldTagBuilder. The comment there warns that renumbering changes the encoded output. Many other encoders do the same thing with their own builder types: TagBuilder, ProtoTagBuilder, ProtobufBuilder, TagEncoding, EventTagBuilder and more. Having so many names for one concept is the problem. I'm settling on FieldTagBuilder as the single type. In this file the swap is purely a type change. The calls tag(1), tag(2) and build() keep their current form, so FieldTagBuilder probably needs to accept those calls here. Elsewhere, though, the files still call setTag, number, setNumber, create or getEncoding on it. That means the shared builder either exposes all of these methods or those call sites still need a look.

The main risk is a silent renumbering. The confidence tag must stay 1 and the languageCode tag must stay 2. A test should encode a DetectionOptions value and assert that the field numbers, and ideally the exact bytes, match what was produced before. The old builder classes can probably be deleted once nothing references them.